When a payment result comes back, the "please wait" loading dialog stays on screen because nothing can reach it to close it. The loading dialog also can't be used wherever the base activity and fragment expect a generic loading view. The dialog should close automatically once the payment result arrives.

Today `LoadingDialog` extends `BaseDialog` and nothing else. Its `show()` calls `super.show()` and then `startRotation()`, and no one outside keeps a handle on it. `BaseActivity` and `BaseFragment` are moving to import `LoadingDialog` from the dialog package and work through the `LoadingView` interface, which declares only `show()` and `dismiss()`. So the dialog has to implement `LoadingView`. Since it inherits both methods from Dialog, declaring the interface should be enough.

For closing on a payment result, I register the dialog inside `show()` via `DialogUtils.setPayDialog(this)`. The result handler can then call `DialogUtils.dismiss()` without holding an Activity reference. `DialogUtils` keeps only a `WeakReference`, so a finished screen is not leaked. Its `dismiss()` skips a dialog that is already gone or not showing, and it always clears the reference.

One thing to note: every shown `LoadingDialog` registers itself this way, not only payment waits, and each new `show()` replaces the previous one. Callers of `DialogUtils.dismiss()` probably need a look. A test should show the dialog, call `DialogUtils.dismiss()`, and assert that it closed. It should also check that calling `dismiss()` after the dialog is collected or already dismissed does nothing.